When a grid's popup menu actions (cancel, post, insert row, delete row) fail with a data set error, the failure is silently swallowed. The user gets no feedback that the edit was not saved or the row was not added or removed. The error should be reported the same way other data set errors in the grid are reported.

In GridControl_PopupSupport, each popup action calls a DataSet method: cancel, post, insertRow(true) or deleteRow. Each call sits in a try block whose catch for DataSetException is empty. So a validation failure on post, or a refused delete, disappears without a trace, and the user has no idea why nothing happened. Logging the exception or rethrowing it would not help the person at the grid. DataSetModel already provides a shared handleException that takes the data set, a component and the exception. Using it in each catch block keeps error reporting the same as in the rest of the model layer and avoids writing a separate dialog here. I pass grid as the component so any message is anchored to the grid.

The isVariableRows branches are not touched; they do not call the data set. The only other change is importing DataSetModel. A test should force a DataSetException from post or deleteRow through the popup and check that handleException is reached and nothing is swallowed.